In the trunk-line list, giving one row its trunk colour can also recolour other rows. Binding a later trunk must not change an earlier row's background. Each row should keep the colour of its own line, or the list shows lines in the wrong colours.

When RecyclerAdapter binds a trunk row, it casts the lytTroncal background to GradientDrawable and sets the trunk's colour on it. The comment there says this recolours this row's shape. But backgrounds inflated from the same drawable resource probably share their constant state, and a GradientDrawable's colour lives in that state. So colouring row 2 would also repaint the shape behind row 0. The fix I have in mind is to call mutate() on the background before setting its colour, so each row gets its own state. Building a new drawable on every bind would also work, but it costs more and drops the shape defined in the layout. The comment should then say why the background has to be mutated.

The test opens Troncal and binds row 0 (Caracas), then binds row 2. It checks that Caracas's background colour is still #0B4DA2.